The output-location picker test only checks tapping a subfolder that is already listed. It never exercises the first breadcrumb, which opens the storage chooser and should take the picker to the root of the chosen storage, nor walking back down the folder tree from that root. The test should cover this path too. It should also stop leaving work queued on the main looper: after a folder is chosen, the saved-videos page is told to reload 750 ms later, and that callback should run before the test ends.

The test opens the picker at Movies/AudioRemover, where the rows are "Clips", "Old" and "note.txt" and the crumbs are "Internal storage", "/ Movies" and "/ AudioRemover". It then taps row 0 to enter Clips and waits for an empty listing. That checks one step down, but it never touches the first crumb in `riceGrains`, which opens the storage chooser. The chooser is the only way back to a storage root, and nothing tests it.

I'll click child 0 of `binding.riceGrains`, take the latest dialog from `ShadowDialog`, and click the RadioButton with id 1, which is the single storage. The chooser probably numbers its buttons from 1, but I should check that. Then I wait until the crumbs are exactly "Internal storage" and a "Movies" row is there. From the root I tap Movies, AudioRemover and Clips in turn. Each time I find the row by name with `indexOfFirst`, not by a fixed position, because the root and middle folders may list other entries. After each tap I wait until the last crumb names that folder. Once inside Clips I wait for an empty listing, so the create-folder and save steps that follow run on the same state as before.

The end assertions on `getVideoPath` and the preference summary stay the same. Choosing the folder also schedules the saved-videos reload 750 ms later. A plain `idle()` does not move the clock that far, so the callback stays pending and could fire during teardown or a later test. Adding `idleFor(Duration.ofMillis(800))` after the assertions lets it run inside this test. This needs `java.time.Duration` and `RadioButton` imported. No production code changes.